Several Village activities (the creation viewer, the final display page, the photo editor and the frame picker) carry dead locals and throwaway temporaries. These include unused ByteArrayOutputStream and absolute-path strings, and single-use Intent, File and Toast variables. They add lint warnings and noise without doing anything. Tidy them up so the code reads plainly, with behaviour left exactly as it is.

In DisplayCreation_Village, onCreate stores getIntent() in a local only to read the "POS" extra (default 0) from it. The delete handler builds a string from filepath[pos], wraps it in a File named dir, deletes it, and then builds and shows a Toast through one more local. The share method creates a ByteArrayOutputStream that nothing ever writes to or reads from, because the Uri comes from getImageUri. The same unused stream appears in FinalDisplayPage_Village's share method. Both save routines also compute an absolute path string that is never used. FrameSelectPage_Village builds an empty Intent just to pass it to setResult(5, ...). None of these locals affect the result, so I inline the single-use ones and drop the unused ones.

Inlining does not change the order of evaluation. The file is still deleted before the toast, and the toast still appears before MyCreation_Villgae is started with CLEAR_TOP and SINGLE_TOP. The result code 5 and its empty Intent stay the same, which matters because EditFrameWithPhoto_Village.onActivityResult checks for that code. Once the stream is gone, the ByteArrayOutputStream import in both share-capable activities is probably unused and needs a check. There is no new behaviour to test. A quick manual check that delete, share and frame selection still work as before is enough.